The stair-price and promotion dialog fragment keeps its two tables in fields named `hashMapArrayList` and `hashMapArrayList2`, with matching setters and look-alike local names such as `listView2` and `saImageItems2`. Nothing in these names says which list holds the stair-price table and which holds the promotion tags, so the code is easy to misread, especially where one list is cleared and reused. I want the fields, setters and locals to say what they hold. Behaviour must not change, and state already saved in a Bundle must still restore after the update.

Today the fragment holds two lists of row maps. `hashMapArrayList` carries the stair-price table: a header row ("购买数量区间" / "阶梯价") followed by one row per stair price. `hashMapArrayList2` carries the promotion rows, keyed by "tag" and "title", with `tagColose` filled in step. The public setters copy entries into lists the fragment owns. The static builder depends on that copy: it fills one local list, hands it to the first setter, clears it, refills it with promotion rows, and hands it to the second setter. In `onCreateDialog`, the first list feeds `listView` through `saImageItems` and is shown only when its size is greater than 1, because of the header row. The second feeds `listView2` through an anonymous `SimpleAdapter`.

The names hide all of this. Someone reading `hashMapArrayList.clear()` in the builder could easily think the stair table gets wiped, and the "2" suffixes say nothing about content. I plan to rename the fields to `stairPriceRows` and `promotionRows`, and the setters to `setStairPriceRows` and `setPromotionRows`. In the builder, the shared local becomes a neutral `rows`, since it holds first one kind of row and then the other. In `onCreateDialog`, the views and adapters become `stairPriceListView`, `stairPriceAdapter`, `promotionListView` and `promotionAdapter`. I considered splitting the builder's reused local into two separate lists. That would also remove the need for the clear-and-reuse trick, but it changes structure, not just names, and the existing comments already explain the copy-on-set contract. I'll keep this change to pure renaming.

The one thing I must not rename is the Bundle keys. `onSaveInstanceState` writes under "hashMapArrayList" and "hashMapArrayList2", and `onCreate` reads them back. If I changed those strings, a fragment restored from state saved by the previous build would find nothing under the new keys, and `setStairPriceRows` would receive null. `addAll(null)` would then throw. So the keys stay as they are, and only the Java identifiers change. The `tagColose` field, its setter and its key keep their odd spelling for the same reason and to keep the scope narrow.

The setters are public, so any caller outside this class would stop compiling after the rename. The builder and `onCreate` in this class are the only callers I'm changing, and I expect they are the only ones, but I still need to search the project for `setHashMapArrayList` and `setHashMapArrayList2` before I finish. The anonymous adapter's `getView` override uses its own `view` variable and the colour list. I'm not touching it, apart from the list it is built on now being named `promotionRows`.

I also need to check that every use of each field moves over: the setters, save and restore, the size check, and both adapter constructors. A missed reference to the old field name would fail to compile, which is reassuring. The bigger risk is a mix-up where I swap the two names, which would still compile. Careful reading of each rename site matters more here than the compiler.

A test should pin down three things. First, after the builder runs, the stair-price rows still hold the header plus one row per stair price, and the promotion rows hold only tag rows, so clearing the local list after the first setter must not empty the stored stair table. Second, a save-and-restore round trip through a Bundle brings back both lists and the colours under the unchanged "hashMapArrayList", "hashMapArrayList2" and "tagColose" keys. Third, the stair list view is visible only when there is more than the header row, and gone when there is just the header.